The reader screen's code uses names that mislead anyone reading it. The annotation button's click handler is called as if it were a "read" button. The previous-track control calls a view-model method named `render` that actually skips playback backward. The reader state's list of drawer positions to highlight is called `highlightedProperties`. The timestamp that marks when reading began is called `dateReadNow`. Each of these should be named for what it does or holds, so the reader screen, its view model and its state class are easier to follow and to change safely. Behaviour must stay exactly the same.

In the activity, `binding.annotationButton` is wired to `onReadButtonClick`, and that handler only forwards to `viewModel.onAnnotationButtonClick()`. `mediaControlPrev` is wired to `onRenderClick`, which calls `viewModel.render()`, and in the view model `render()` is just `engine.mediaPlayer.skipBackward()`. `render` sits right next to `skip()`, which calls `skipForward()`, so the asymmetry is easy to notice. `applyHighlights` receives `state.highlightedProperties` and loops over it with a variable called `prop`, yet every element is passed to `drawerController?.setSelectionAtPosition` as a position. The `ReaderState` KDoc even says this field holds "the drawer positions to select", and the view model fills it from `drawerPositionsOnPage()`. `dateReadNow` is set in `markReadStart` and later used as the start of `Duration.between(..., dateReadEnd)` in `recordReadDuration`. The name suggests a current time, but the value is a start marker.

The fix is a pure rename that matches each name to its role. That gives `onAnnotationButtonClick`, `skipBack`/`onSkipBackClick`, `highlightedPositions` with a loop variable `position`, and `dateReadStart`. I considered leaving the view-model method alone and renaming only the activity handler. That would keep `render()` misleading for anyone else who calls it, so I rename it at the source. `skipBack` pairs with the existing `skip`. The activity handler's name wraps the name of the view-model method it calls, as `onForwardClick` already does for `forward()`.

Beyond the activity, the rename has to reach `ReaderState`, both the property and its KDoc reference, and the place in `ReaderViewModel` where the state is built with the named argument. The `render` definition changes there too. Any other callers of `render()` or readers of `highlightedProperties` in the project still need checking so the build does not break. The debug `println` in `recordReadDuration` should print the new label so logs match the code. Nothing else in that method changes: the `Duration.between` arguments keep their order and the result is still stored in `readDurationSeconds`. If `markReadStart` was never called, `dateReadStart` is still null, which is the same situation as before the rename.

Since behaviour must not change, tests should confirm the existing wiring survives. Tapping the previous control should still trigger `skipBackward()` on the media player. The annotation button should still reach `onAnnotationButtonClick` on the view model. A state with a list of positions should select exactly those positions after deselecting everything. A mark-start followed by record-duration should still produce the same seconds value.